The click handler for the post-detail screen still relies on project-local helpers for building the analytics parameter map, for its key/value entries, and for finding the navigator behind a dialog fragment. The rest of the app is moving to the standard Kotlin collection types and the androidx Navigation API. Those local helpers no longer match what the analytics logger and the image-viewer dialog expect. The AI-answer expand click must keep logging the same "Click" event with its three parameters, and closing the image viewer must keep navigating back, using the standard libraries.

Today, expanding the AI answer calls AnalyticsLogger.logEvent("Click", …) with a map built by MapUtils.mapOf from three FileResult entries: Button_Name/Explore_AIanswer, Page_Name/Explore and Function/PostDetail. Case 9 closes the image viewer through NavigatorFinder.find on the PostImageViewerDialogFragment and then calls goBack(). The logger now takes a plain Map<String, String> and puts every entry into a Bundle. Other screens now use the androidx NavController and NavHostFragment directly. So the local wrappers are the odd ones out. FileResult in particular reads like a file result, not a key/value pair, which makes the event map hard to follow.

I'm replacing the wrappers with their standard counterparts, and I'm not adding more adapters. That means kotlin.collections.MapsKt.mapOf over kotlin.Pair, and NavHostFragment.Companion.find for the fragment. This matches how the enum classes are already moving to kotlin.enums and kotlin.jvm.internal types. It also lets the wrapper classes be deleted later. The Pair instances are built raw from Java, so I expect an unchecked warning but no behaviour change. mapOf keeps insertion order, and the three keys are distinct, so the Bundle ends up with the same parameters.

One thing I still need to check: NavHostFragment's find returns a NavController. I have to confirm that goBack() resolves on that type, or on an extension the project provides, before relying on it. A test should pin down two things. Expanding the AI answer logs exactly one "Click" event with those three parameter values. Tapping the close action in the image viewer navigates back without a crash.